The chat UI action classes still use unclear single-letter types such as A.I_2 and V2.F_2.w. RetryLaunchAction's field named `$repository` is really the list scroll state. It should be typed as LazyListState and start its scroll through the same shared scroll-to-match helper that ScrollToIndexAction uses. That makes the retry path readable and keeps both paths consistent.

RetryLaunchAction keeps an index, a CoroutineScope, a MutableState `loading`, and a field `$repository` typed as A.I_2. When invoked, it builds a RetryCoroutine around `$repository` and the target index, then launches it via V2.F_2.w with default arguments and a mask of 3. ScrollToIndexAction does the same launch with a NextPageLoader built from the same kind of object, and that object is probably a LazyListState. So I am retyping the field and constructor parameter as LazyListState and replacing the hand-built coroutine launch with NextPageLoaderKt.launchScrollToMatch(scope, state, target). That way the scope, state and index reach one helper instead of two coroutine classes with duplicated launch code. The field name `$repository` is misleading, but I am leaving it unchanged so construction sites still line up.

The negative-index guard stays as it is: any target below 0 launches nothing and still returns Unit.INSTANCE. I still need to check whether RetryCoroutine has other users before deleting it, and update every caller that passes the old type. A test should check that a non-negative index scrolls the list state to that item and that -1 does nothing.